The 1V1 chat room view model is out of step with the rest of the chat room module. Shared pieces it depends on have been renamed: the gift request parameter class, the status bar helper, the offline mic listener, the room state holder's live data, the red packet stub binding, the message icon callback, the effect clearing call and the gift thread's stop call. The 1V1 screen still calls them by their old names, so the module no longer builds. I want this screen on the current names, with gift sending, combo taps, messages and layout behaving exactly as they do now.

Right now the 1V1 view model imports GiftRequestParameter from the views.gift package and StatusBarUtils, and it implements ChatRoomOfflineMicViewList.OfflineMicListListener. It reads room state through RoomStateHolder.roomState(), roomPlayShow() and roomMsg(). It binds red packet stubs with initStubs and clears effects with clearEffects. It wires the message icon on roomBottomMenu through RoomViewCallbacks.IClickMsgIcon. It drives the gift flow with reset, setParams, markSmallGift, setCount, getRequest, getSentCount, getPendingCount, isCombo and the thread's setStopped. The normal, music and radio room view models are being moved over too, onto GiveGiftRequestParameter from viewModels.gift, StatusBarUtil, ChatRoomOfflineLoadingListener, RoomStateHolder.roomLiveData and playShowLiveData, bindStubs, clearChatRoomGift and ChatRoomListeners.OnMsgIconClickListener. The 1V1 screen needs the same move, and until then it does not compile.

One option is to put back aliases or forwarding methods under the old names so this file can stay as it is. I'd rather not. The sibling view models are moving over as well, and keeping two names for the same gift parameter API would leave readers guessing whether they behave differently. So I'll move this file onto the current names and leave the shared classes alone.

The gift parameter calls need the most care, because the new names read differently from what they do here. As I understand it, clearParameter replaces reset, addParameter replaces setParams with the same five arguments, updateParameter replaces setCount, and getParameter replaces getRequest. getStartIndex and getEndIndex stand for the sent and pending counts, and isCanDoubleClick replaces isCombo. markSmallGift becomes cancelDoubleClick, which probably means a small gift turns off combo mode. Before I rely on these, I still need to check that updateParameter takes its two arguments in the same order as setCount, sent first and pending second. If the order differs, the combo arithmetic breaks quietly.

The combo logic itself has to stay identical. In giveGiftDoubleClick the combo stops when count is non-zero and equals giftCount + 1; otherwise each tap adds one to pending. On success, a combo's first send (sent count 0) hides the gift panel and shows the combo button, and later sends resume the thread with stopThreadStatus(false). Either way, pending is folded into sent. A single gift posts its room message only on the first success and is then cleared. On failure the thread is stopped with stopThreadStatus(true) and the parameter is cleared, so the next tap starts from zero. I'm renaming calls here, not changing conditions.

The message icon is the one place where the receiver itself changes. The callback is now set on viewBinding.messageRedPoint rather than on roomBottomMenu, using onMsgIconClick. I still need to check that the 1V1 layout exposes a view by that id with setIClickMsgIcon, because the normal room uses redPointView instead. The handler body stays the same: onBackKeyClick followed by JsBridge posting "message". The other renames are direct swaps and should need no checking beyond a compile: the status bar height lookup in adjustTopMargin, the three red packet stubs, effect clearing on room switch, and the message binder observation.

For verification, the module has to compile first. After that, a test on the 1V1 screen should cover the gift paths. A single gift should hide the panel, post one room message and clear the parameter. A combo should show the double-click button after the first success and stop once count reaches giftCount + 1. A failure partway through a combo should restart from zero. I'd also check by hand that the message icon still leaves the room and opens messages, and that the top bar still sits 10 dp below the status bar.